Drivers cannot set how far away, in km, a dispatch may be for it to be offered to them automatically. The map screen needs this setting, and the choice has to be saved on the server so that dispatching respects each driver's range.

UsersApiImpl already implements UsersRepository with one method per endpoint. The latest is updateNotificationToken, which builds a HashMap body, calls the Retrofit service and wraps the call in errorHandler.handle. No operation exists yet for the auto-dispatch range. The home presenter is going to need one, so it also needs a use case, a repository method and a service endpoint. I add an updateAutoDispatchRange override here that follows the same pattern: it puts request.getRange() under the "range" key and calls the PUT drivers/me/auto-dispatch-range endpoint, which returns Observable<Void>.

A form-encoded call or a typed body class would also work. I keep the Map body so this stays consistent with the methods around it and with the new API implementations. UsersRepository and UsersRetrofitService each get the matching method. A test should check that the body sent holds the integer under "range" and that errors go through the handler like the other user calls.